The mini world changes settings dialog builds its closing button from an older, separate set of dialog helpers, while the main settings dialog has its own OK button. Both dialogs should show the same OK button, as part of moving the screens onto one shared set of UI pieces.

Right now the card's button row calls f0.i_2.d with onDismissRequest as the click handler. It passes DialogLambdas.INSTANCE.getDismissButtonContent() as the content slot, with the flags changed >> 9 & 0xe | 0x30000000 and the default mask 510. The comment above the call already says this mirrors settingsDialog, but the button content still comes from the older holder. So the two dialogs can drift apart in label or styling. Related code is moving off the older app.ui pieces at the same time: AppColors becomes Colors, Dimens becomes Spacing, and MiniWorldChange becomes MapCardInfo rendered by MapCard.

I'll pass the settings dialog's OK button lambda from SettingsDialogSingletons in the same argument position. The click handler, the bit shift and the 510 default mask all stay as they are, because the slot and its arity don't change. I don't want to copy the button lambda into this file, since that would just make a third copy. I still need to check whether DialogLambdas has any other callers before dropping it, and whether its import becomes unused here. A test should check that this dialog's button shows the same label as the settings dialog's OK button. It should also check that one tap calls onDismissRequest exactly once.